Apps that use the SDK have no way to see the events it records as they happen. They want to register a listener on the facade and have it called once for every recorded event, with the event's name, namespace and properties. This lets them mirror events to their own tooling or debug instrumentation without waiting on server uploads.

Today, logCustomEvent and logCustomEventWithAttributes record events and queue them for upload to the bulk endpoint. Nothing on the app side can observe them; the only ways to check them are the stub server's events and the dispatcher's pending events. I plan to expose a static eventDataListener on SelveDexFacade that takes an EventData and is called for each recorded event. I am choosing a plain assignable field over a register/unregister list because one hook is all callers need, and null means off. The payload should carry the same normalized properties the server sees, so a string attribute "a1" arrives as "string:a1". Custom events get the namespace "custom".

The listener may fire on an SDK thread, so the test collects into a CopyOnWriteArrayList. It resets the field to null in a finally block so it cannot leak into other tests. The test calls resume() first, then logs one plain event and one with attributes. It checks that "buy" arrives with namespace "custom" and sku "string:a1", and that "cart_view" also arrives. I still need to check whether the listener should fire while the SDK is disabled. Since disabled logEvent now logs and drops the event, probably it should not.